The embarked web-service client has three problems. A request that cannot reach the server crashes with a NullPointerException instead of reporting a clear error. Dates in the JSON body are marked as UTC with a literal "Z" even though they hold local time, so the receiver reads the wrong moment. Non-Latin-1 characters in the request body are mangled. Callers need a proper error when the server is down, correct timestamps, and intact text.

In EnviaWsEmbarcada, both the GET and the POST paths call sendRequest and then use response.getStatusLine() straight away. sendRequest in AbstractRequest swallows the IOException from execute and returns null, so an unreachable server ends in a NullPointerException. I'll make sendRequest declare EncapsulatorException and throw it, with the cause attached. Adding null checks in every caller would only spread the problem around. readResponse gets the same treatment and throws instead of returning null. It also decodes the body as UTF-8 rather than the platform default.

This shifts the POST catch block. The IOException caught there can now only come from building the entity, so I'll fix the comment on the trailing return null to say it is reached only after an encoding error. For the date pattern I'll switch the quoted 'Z' to XXX, so Gson writes the real offset, such as -03:00, or Z when the time is UTC. The body becomes a StringEntity with content type application/json and charset UTF-8, because the default encodes as ISO-8859-1. EnviaRjIntegra has the same sendRequest and encoding issues and gets matching fixes. Callers that used to treat a null as "no data" may now see an exception, so the service-layer null handling still needs a look. A test should point the client at a port where nothing listens and assert an EncapsulatorException with the message "Requisição nao pode ser enviada.".